The one-liner PDF screen misbehaves in three ways. If the user has not granted storage permission, the output folder is never set. That folder is the app's own external files directory, which needs no permission, so generation can't work without a grant that isn't needed. Toggling "select all" often leaves the rows on screen unchanged. And when generation fails, the progress dialog stays open forever with dead buttons. The output folder should always be ready, the rows should refresh on every toggle, and a failed generation should close the dialog and tell the user.

In onCreate, the activity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when neither is held. It fills filePath only in the else branch, or later after a grant in onRequestPermissionsResult. So a user who denies the prompt, or hasn't answered it yet, has a null filePath. Yet filePath is just a "files" subfolder under getExternalFilesDir(null), the app-specific directory that needs no storage permission. The fix is to keep the permission request as it is but prepare the folder unconditionally after it. Any code in onRequestPermissionsResult that prepares the folder again probably becomes redundant, but it is harmless since it only creates the folder if missing; it still needs a look. The existence check on the returned directory stays. GeneratePdfActivity, TheoryPdfGeneratorActivity and TheoryQuestionActivity have the same pattern and get the same fix.

The select-all handler builds its rows and then calls adapter.submitList(arrayList). The list differ skips any list it already holds, so passing the same instance again can leave the rows unredrawn. Passing a fresh copy is the smallest change. Rebuilding the list elsewhere would disturb whatever else reads arrayList.

Generation runs on AppExecutors' diskIO executor. When Utils.generateOneLinerPDF returns false or throws IOException, nothing is posted back. The progress bar stays visible and the dialog's three buttons never get listeners, so the user is stuck. I route both failure paths through a shared Utils.pdfFailed(this, dialog) that closes the dialog with a message. It probably hops to the main thread itself, since it is called from the background executor; I need to confirm that. The other PDF screens use the same helper. Constant.oneLinerList.clear() stays inside the success branch, so a failed run keeps the user's accumulated selection. I also update the comments that describe the old stuck-dialog behaviour.

Tests should cover three cases. With both permissions denied, filePath should be non-null and the folder created after onCreate. Toggling select-all twice should redraw the rows each time. A forced false return or IOException should dismiss the dialog, show a message, and leave the one-liner list intact.